The field tests and the battle tests each keep their own private copies of the same dialog-box helpers. One reads the box's text. One turns pages until the last page is fully shown. One reads every page with OK and checks that the box has closed. The copies are identical, so any fix to how a test waits on or dismisses a dialog has to be made twice and can drift. I want a single shared way for any test to read and close the dialog box, used by both test classes, with no change in what the tests check.

Today FieldTest and BattleTest each define static dialogText, readPages and closeDialog. All three read the DialogBox through Harness.field and its private fields: "text", "awaitingInput" and "charPos". readPages waits up to 32 frames for a page to stop revealing. It returns once charPos equals the text's length, and otherwise presses the given key, for at most 8 pages. closeDialog repeats readPages(6) and then press(6), up to 8 times while the box is open, and ends with assertTrue that the box is closed. The bodies in the two classes are the same, and both rely on the class's static g and h.

These helpers belong with the harness. The harness already owns press, frames and waitUntil, and has the static field reader. So I'll make them instance methods on Harness that take the game from game() instead of from a cached g. I considered a shared static utility class, or a base test class both tests extend. That would still need the harness for pressing keys and waiting, and a base class would tie the two test classes together for no other reason. Harness methods keep call sites short: h.dialogText(), h.closeDialog(), h.readPages(0).

One detail needs care. In readPages I'll capture game().dialog once into a local before the loop, so each wait checks the same box the loop started on. closeDialog, though, re-reads game().dialog on each check. Harness may not depend on JUnit, so instead of assertTrue it throws an AssertionError with a message saying the box stays open. A test still fails the same way, now with a clearer reason. The 8-iteration limits, the 32-frame wait and key 6 for OK stay exactly as they are, so timing-sensitive tests see the same frame counts.

Then every call site changes. In FieldTest that means the hero's opening line, the elder's choice flow, the hint paging test, the warrior battle, the gold message and the shop keeper. In BattleTest it means the setup that dismisses the hero's word, the before and after battle texts, and the level-cap message check. The private helper definitions in both classes go away. selected() and the other FieldTest helpers stay, since they are not shared. The hint test still reads "awaitingInput", "charPos" and "revealFrom" directly through Harness.field, and that is fine. If any other test class also defines these helpers, it could move over later. I'll probably grep for further copies.

One edge case is that dialogText is now computed from game() on each call. The BattleTest setup reassigns g = h.game() after a press, which suggests the game object can change. The old helpers went through the static g, so they depended on it being refreshed. The shared version always uses the harness's current game, which is at least as correct. It is worth a look that game() returns the same instance the tests assert against during a dialog.

No new test is needed for the refactor itself. The existing tests are the check: the elder's 是/否 paging, the hint's page break at revealFrom equal to end − 1, and the gold changing only after the message closes should all still pass unchanged. If closeDialog ever fails to close the box, the AssertionError should surface in those same tests.